The store locator configuration is the odd one out in app setup. Every other feature config is derived per loyalty program through a matching app-level factory, but the store locator goes through a differently named selector. Align it with the others so that the configuration code reads uniformly and is easier to find.

In AppService, each feature config is refreshed from the loyalty program by calling an app-prefixed factory: appCardSelectionConfig, appAdConfig, and the proximity, service and trusted-devices equivalents that are imported. Store locator is the exception, because it calls storeLocatorConfigSelector. The behaviour is presumably the same, and only the naming and location convention differ. I want an appStoreLocatorConfig function in de.jaltavo.app.storelocator next to StoreLocatorConfig, and I want AppService to call it exactly where it calls the selector today, so the update order stays as it is. I am renaming the function rather than wrapping the old one. A wrapper would keep two names for the same thing.

Other files have to change as well. The function itself needs renaming or moving, and any other callers or tests that still reference storeLocatorConfigSelector need updating. That probably includes test doubles. A test should confirm that each loyalty program still produces the same StoreLocatorConfig it did before the rename.